When a contact is edited, this screen publishes its contact-refresh notifications on a project-local event hub, not on the greenrobot EventBus the other screens and requests are moving to. Those notifications should go out on the shared default bus so that subscribers there receive them.

Right now onActivityResult, when requestCode is 20 and contactsDto is non-null, re-queries the contact by id and then posts the integers 2 and 1 through EventHub.getInstance(). Other classes are moving their posts to EventBus.getDefault(): CallingActivity, ContactsActivity, HistoryActivity and the rate and country requests. Once subscribers register on the default greenrobot bus, anything still posted through the local hub reaches nobody. The fix is to swap the import for org.greenrobot.eventbus.EventBus and post both values through EventBus.getDefault(), keeping the order (2, then 1) and the guard exactly as they are.

One edge case: these posts are boxed Integers, not ContactsChangedEvent. Greenrobot dispatches on the event's class, so some subscriber needs an @Subscribe method taking Integer. I still need to check that one exists and that any remaining EventHub references elsewhere get migrated. The comment above the block still mentions EventHub and should be updated. A test should confirm that an Integer subscriber on the default bus receives 2 and then 1 after a result with requestCode 20.